The order-time screen loses or mishandles the chosen time in three cases. With delivery, picking a later day's window does not warn that the window is served from a kitchen at another address. After looking at another day in the time sheet and pressing Cancel, the time list still shows that other day's times instead of the saved day's. Coming back from the menu, the sheet opens on the first day and time and overwrites the saved choice. Users should see the warning, and the saved day and time should stay saved and shown throughout.

Today the save handler in OrderTimeActivity always reads the chosen time from the selected day's getOrderTimes() at the stored time index. For a delivery order, though, setPickerTimes fills the time spinner with that day's delivery ranges, so the index points into a different list. The time that gets parsed is the wrong one, or the lookup fails and the failure is only printed. Either way, the later address comparison never sees the delivery window the user picked. The fix reads getDeliveryTimes() when both the calendar and the selected order type are delivery, and uses the range's midpoint as its time. Every other case keeps using the order-times path. I use the midpoint because a range has no single ISO time of its own. The condition checks both flags because the calendar's delivery mode and the chosen order type should agree before the delivery list is trusted.

The Cancel path restores the calendar's date index before it sets the day spinner. That order is deliberate: the listener sees an unchanged date and skips its rebuild. The side effect is that nothing rebuilds the time spinner either, so it keeps whatever day the user was browsing. I keep that ordering and rebuild the saved day's times explicitly with setPickerTimes and setupTimeSpinner. Then the time index is restored, as it already is now. Letting the listener rebuild instead would mean letting it reset the time index, which is exactly what Cancel should not do.

When the sheet is set up, setupDaySpinner and setupTimeSpinner leave both spinners at position 0. Their first selection callbacks then write 0 back into the calendar, which wipes out a saved future day and time after returning from the menu. I select the kept date index on the day spinner, and the kept time index on the time spinner, so those first callbacks confirm the saved values. The edge case is a time index past the rebuilt list. There I leave the spinner at 0 rather than selecting out of range, probably because setAsapButtonText resets the index in that case anyway.

On the test side, j9 needs data where a later weekday's delivery hours belong to another address. The serve helper already restarts the stub server with altered data, so I use it. I set hsLocAddr on every mapping of location 0's second hour set to an address whose street number is built from that mapping's dayStart. That gives each weekday a distinct address. The helper's comment speaks of one test needing other data, so I reword it to cover several tests. Iterating the mappings needs JsonElement imported, and j9 now has to declare throws Exception because serve does.

The j9 assertions continue from the time screen: open the future-time sheet, pick day 2 and time 5, save, and expect a dialog containing "The time you have selected is associated with a different address". Those two indexes only matter in that they reach a later weekday whose mapping address differs from the delivery address. I should still confirm against the stub data that day 2 really has a sixth delivery range.

The later-order test gains two checks. First it opens the sheet, switches to day 0, cancels, and asserts that the time spinner's count matches the saved day's getOrderTimes() and that its selected item is that day's sixth time. Second, after confirming, it goes to SelectFood_Activity, presses back, reopens the sheet, and asserts that the spinners show the saved day description and time. It also pins that orderCalendar's date index is still 2 and its time index is still 5, which proves the first callbacks did not reset them.